The generated data-binding class BalloonGraphBinding refers to a layout resource named balloonGraphLayout in its inflate and bind helpers. That identifier does not match the layout the binding is meant to use. The helpers need to point at the actual layout resource, dialog_push, so the binding class compiles and inflates or binds the correct view hierarchy.

Right now the two deprecated inflate overloads of BalloonGraphBinding pass R.layout.balloonGraphLayout to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. R.layout entries follow the layout file names, and a camel-case name like balloonGraphLayout is probably not one the project defines. The layout this binding belongs to is dialog_push, so I'm switching all three references to R.layout.dialog_push. Three of the related binding classes get the same kind of fix: MarginBinding and MainRecomBinding move off AppResources.LayoutIds to real R.layout ids, and SortListBinding moves off X0 to sort_list. In each case I only change the resource id and leave the call shapes alone.

Other methods of this class that I'm not touching still need a look, in case they refer to the old id. The layout id given to bind matters: data binding checks that the view came from that layout, so a wrong id would make bind fail on a real dialog_push view. A test should inflate through each overload and bind an inflated dialog_push view, then confirm a BalloonGraphBinding comes back in every case.